The key view and the keyboard boards still call the key style, key container, touch-popup modifier and image-style helpers by their old names and parameters. These APIs now use new names, so this code probably no longer builds. Bring the key view in line with the current names, and do the same for the boards that draw keys. Nothing visible should change: config lookup by key name, pressed-state icons and label-image alignment must all behave exactly as they do now.

Today KeyView builds its config key from fixedStyle.codeName(metaState.value). If that is null it falls back to KeyEvent.keyCodeToString, and then to "". It calls YKeyContainer with style = combinedStyle, followed by three positional arguments. It passes context = to touchWithPopup. It picks icons from fixedStyle.pressedIcons or fixedStyle.icons, and it aligns the label image with YImageStyle.alignmentOf. The names these helpers expose now are keyIndex, mergedKeyStyle, ctx, labelImgActive, labelImg and toAlignment. None of that changes behaviour; the call sites are simply out of step.

I'm keeping every fallback as it is. The lookup chain still ends in "". Pressed keys with no active icon set still show labelImg. The container still gets the fillMaxSize, 4-scaled-dp offset modifier carrying the touch handler. Once the first parameter of YKeyContainer is renamed, I'd rather name every argument (isPressed, modifier, offsetModifier) than mix one name with positions. Named arguments can't be silently reordered, and they make a later signature change fail loudly.

The same renames reach the board files. Row weights now come from key.fixedStyle as paddingLeft + weight + paddingRight instead of style.marginLeft + width + marginRight. The symbol grid switches to the renamed key, container and touch-handler names. Other callers of these APIs probably need the same pass, and I'll check them. A test should confirm three things. Config lookup still resolves by the style's key index for a given meta state and falls back to the platform code name. A pressed key with no active icons keeps its normal icons. Key widths in a row still add up to the same proportions.